The display-fields and contact-list code still leans on a separate helper library (the `task` package) for small string checks and for the label/value wrapper used on a contact's phone number and email address. We want to drop that dependency so the module builds on the Kotlin standard library alone. Nothing visible should change: contact rows still prefer the phone value over the email, the chip still shows the matching label, search still matches on phone and email, and "!_EMPTY_FIELD" items are still hidden and renumbered as before.

Right now the adapter reads `phoneNumberWithLabel` and `emailAddressWithLabel` through `.value` and `.label`. Those properties come from the wrapper type in the library we are removing. The contact model is probably being switched to a plain Kotlin `Pair` with the label first and the value second, so every read in this adapter has to follow. That covers the row text, the chip text, and both passes of the filter (the `startsWith` pass and the `contains` pass). I'm keeping the shape of each expression and changing only the accessor names. That leaves the `?.` chains and the `?: ""` fallbacks as they are, so a contact with neither field still gets empty text.

The risk is getting the order backwards. If value and label are swapped, the phone number ends up in the chip and the label in the row, and search starts matching labels. Callers still need checking wherever contacts are built, to confirm they put the label first. The chip's existing behaviour also has to survive. It falls back field by field, so a phone entry with a null label falls through to the email label even when the phone value is shown. With identical operators that stays unchanged. In the other files, `StringUtils.startsWith(x, ...)` becomes the standard `x.startsWith(..., false)`. `matchesText` is replaced with `startsWith`, and I should confirm that `matchesText` behaved as a prefix test for ids like "!_EMPTY_FIELD0".

Tests should cover these cases. With phone and email both present, the row shows the trimmed phone value and the chip shows the phone label. With only email, the email value and label are used. With neither, both are empty. Filtering by the start of a number or email finds the contact, and so does filtering by a substring. For split text, ids beginning with "!_EMPTY_FIELD" are hidden and add no gap.